Removing the currency formatting from a price field throws away the cents. "S$ 1,234.50" turns into "1234", so the amount is silently changed. The fraction should be kept, as "1234.5". A field holding only the currency symbol should end up empty instead of failing.

Today removeCurrencyFormat strips everything except digits and dots, so "S$ 1,234.50" becomes "1234.50". It then runs that through Double.parseDouble and casts the result to long. The cast truncates the value, so the cents are lost. A bare "S$" strips down to an empty string, and Double.parseDouble probably throws on that. I want to keep the fraction without floating-point noise, so I'll parse with BigDecimal, call stripTrailingZeros, and use toPlainString so large values don't come out in exponent form. Before parsing, I'll check that the text contains at least one digit, and clear the field if it doesn't. Text with more than one dot still throws, as the existing comment says.

The test goes in MethodsTest with a CustomEditText under Robolectric. "S$ 1,234.50" should give "1234.5", which checks that the grouping comma is dropped and the cents survive. "S$" should give an empty string. Callers that expect whole numbers probably need a look.